The OTP code screen's entry composable still wraps its content in the old AppScaffold and ScreenBody. The rest of the screen now uses the shared scaffold and the rewritten OTP body composable. This entry point has to be wired to those so the screen builds and renders through the same components as the other screens.

Right now ScreenContent wraps everything in AppTheme(false). Inside that, AppScaffold receives a topBar lambda that calls ScreenTopBar and a content lambda that calls ScreenBody with state and onAction. The body and top bar have been rewritten as plain @Composable functions. OtpLoginScreen now takes state and onEvent, and ScreenTopBar uses TopBarButton from app.ui.scaffold. The entry point should therefore use ScreenScaffold from the same package. It should pass Modifier explicitly as the first argument, because that scaffold appears to take a modifier positionally. The content call becomes OtpLoginScreen, with onAction forwarded as onEvent. I also need imports for Modifier, AppTheme, ScreenScaffold, LoginState and the LoginEvent from otplogin.contract.

The hard-coded false passed to AppTheme stays as it is. I'm not changing theme behaviour in this step.

The event type used in ScreenContent's signature probably needs to match otplogin.contract.LoginEvent, or the callback won't type-check. I should check the other callers that still reference the old login.LoginEvent.

A UI test should check that the close button's test tag is rendered, and that tapping it delivers the close event through onAction.